The download service's state names say the opposite of what the states do. The state that carries an error message after space provisioning fails is called "downloading". The state that reports progress while files are actually downloading is called "downloaded". Anyone reading the broadcast, notification or task code gets misled. The names should describe each state accurately.

Right now BroadcastHandler sends the message extra when serviceState equals SERVICE_STATE_DOWNLOADING (5), and sends the progress extra when it equals SERVICE_STATE_DOWNLOADED (6). NotificationHandler shows progress and the all-done notice under DOWNLOADED and leaves the notification alone under DOWNLOADING. LoadWorkoutTask sets DOWNLOADED, with progress 100 and allDone true, when it skips provisioning. So 5 is really the "providing space failed" state and 6 is the live downloading state. I'm renaming 5 to SERVICE_STATE_PROVIDING_SPACE_FAILED and making 6 SERVICE_STATE_DOWNLOADING. I'm not swapping the numbers, because the integer travels in EXTRA_MESSAGE_SERVICE_STATE, and anything that receives the broadcast would silently change behaviour if the numbers moved.

Every reference has to move with the rename: the branches in BroadcastHandler, the branch and the comment in NotificationHandler, the else-branch and comment in LoadWorkoutTask, and the DownloadService class doc. Whatever sets state 5 on a provisioning failure, probably ProvideSpaceTask, and any receiver that compares state values still need a look. A test should pin down two things. First, a broadcast for state 5 carries the message extra and a broadcast for state 6 carries the progress extra. Second, both numeric values stay as they are.